On the RGB music tab, after a song has played for a while and Stop is pressed, switching to another tab and back leaves Play doing nothing: the song does not start again. Play should always start music again after Stop, including when the user has left the tab and returned.

Today PlayClickListener, once musicList is not empty, looks only at fragment.trackPosition. If it is above zero, it seeks to that position instead of calling playTrack on the current MusicItem. Stop leaves trackPosition past the start. When the tab comes back, the fragment probably builds a fresh mediaPlayer that has no track loaded, so seeking on it plays nothing. My fix is to resume only when trackPosition is positive and mediaPlayer.getCurrentPosition() is also above zero. Otherwise Play falls through to playTrack. I prefer this to clearing trackPosition on tab changes, because that would mean finding every path that rebuilds the player. The guard lives in the one place that decides between resuming and starting. I will note that a fresh player reports position 0 mainly as an inference, and it still needs a look.

For tests, I will extend the existing stop test so that Play after Stop plays again. I will also add a test that picks all songs, sleeps so Stop keeps a position past the start, stops, switches to TAB_RGB_COLORS and back to TAB_RGB_MUSIC, then asserts mediaPlayer.isPlaying() after Play.